The scaling helper's methods are named scaleX and scaleY, which read like coordinates rather than sizes. Call sites that size margins therefore look as if they move views. The dimension helpers should be named for what they scale, width and height, and every caller should use the new names. Margin values and layout behaviour must stay exactly the same.

In TitleSubtitleView, every margin is computed with DimensionUtil.scaleX(10). That covers the left and right margins on the description params in the single-line case, the title's left margin, and the rebuilt description params in the two-line case. Those calls are horizontal size scaling, so they map to scaleWidth. The other views that are changing follow the same split: horizontal margins go to scaleWidth and vertical margins such as topMargin and bottomMargin go to scaleHeight. This file has no vertical scaling, so only scaleWidth appears here. I am not touching the literal 10, the -2 wrap-content params, or the BELOW rule that uses descriptionTextId. The comment about that id being the title's is still accurate.

The DimensionUtil renames themselves, plus the other call sites in CellTableLayout, CardInfoView and TitledListPanel, have to land together, or the build breaks. I'm not keeping deprecated aliases for scaleX and scaleY. They would let stale coordinate-style calls survive. It is cleaner to rename and let the compiler find any caller I missed. This is a pure rename, so the main check is that the project compiles and nothing calls scaleX or scaleY afterwards. A layout test could also confirm that both margins in both branches still equal the scaled value of 10.